The data statistics tab has two behaviours that nothing currently guards. When the user steps back from 2024 to a year that has no teacher records, the class ranking should become empty rather than keep the previous year's rows. In week mode, a Sunday should belong to the Monday-to-Sunday week it closes, and not start the following week. Regressions in either would show users wrong rankings or wrong date ranges, so both need test coverage.

The existing tests in DataStatisticsTabTest open the screen for 2024 with openYear2024 and wait on the main thread with Gestures.awaitMain until views such as tv_statistics_max settle. I want two more checks in the same style. The first waits for the rl_class_role adapter to reach its 5 items for 2024. It then taps iv_change_before to move to 2023, which has no teacher records, and waits for the item count to become 0. A stale adapter that only refreshes when data arrives would fail this. Before the tap I pause about 1.6 seconds. The previous/next control probably ignores taps that come too soon after the last change, and a quick tap might silently do nothing, which would make the test pass or fail for the wrong reason. That timing still needs a look.

The second check covers a week-start edge case that is easy to get wrong. Calendar's default first day of the week is often Sunday, which would make 10 March 2024 start a new week. I switch to week mode by clicking tv_week, then push that Sunday into the TimeControllerBar (tcb_date_time) through setCalendar. I assert that tv_change_show reads exactly "2024年03月04日-03月10日", which pins both the Monday start and the label format. I need to import TimeControllerBar for the cast. No production code changes.